The Epoxy builder for the company item row names its property setters setCounterId and setCompanyActItem. Every other generated builder in the project uses bare property names such as counterId. Callers that chain the usual names do not compile against it. I want its setters to follow that same convention.

Right now the CompanyItemViewModelBuilder interface declares setCounterId(String) and setCompanyActItem(CompanyActItem). Its id and listener methods keep their usual names. Callers building rows through apply blocks, like the company list fragment, write counterId(counterId) for other models such as StockNoticeRecentLiveViewModel. That is the convention they expect here too. The set prefix on these two property setters is the inconsistency, so I'm renaming them to counterId and companyActItem and leaving the parameter types and @NotNull annotations alone. I'll keep the setOnModelVisibility… listener setters as they are. The fragment is moving off the old underscore-suffixed model classes onto CompanyItemViewModel and friends, and it needs these names to line up.

The implementing model class must get the same two renames. I still need to check whether anything else calls the set-prefixed names. The main thing a compile or test should pin down is that the fragment builds a company item with counterId and companyActItem and that both values reach the bound view.